The form document class is called `Document3`, a name that says nothing about what it holds and is easy to mix up with its neighbours. Give it a descriptive name and update every use, including this cache's merging of linked documents, with no change in behaviour.

In this cache, when a form has a linked item, the code opens a second `DocumentHandle` from the item's description. It takes both handles' views as `Document3` and copies the second's controls page by page onto the first, using the first document's page count. The type name carries no meaning. Across the project it is the form-level document: it has a name, a title, a show-border flag, remarks and comments. So I am renaming it to `FormDocument` everywhere rather than adding an alias or subclass, which would leave two names for one thing.

Here only the import and the two local declarations change. The merge loop and its bounds stay the same. The rest of the work lies elsewhere: `DocumentHandle.getView`/`setView`, the `instanceof` checks and casts, the loader signatures, and a Javadoc mention. A stale reference anywhere in code would simply fail to compile, so the compiler catches misses in code, though not in the Javadoc mention. Existing tests for merging linked documents should still pass unchanged. That is the check that behaviour is untouched.